The room-category list of the hotel booking flow does not build any more. Its row delegate still calls the text-style, text-source and button-style constructors with argument names those shared UI components no longer accept. Because of this the booking path cannot be compiled or exercised: picking a hotel on the map, opening its room categories, then opening a category. I want each category row to look as it should again. That means the big price with a currency suffix, the info title and subtitle, and the action button labelled with the lowercased category name.

The delegate builds each category row from styled text fragments. The price line has three pieces: the formatted `pricePerDay` with no currency or fraction, a spacer, and a suffix string that takes the currency sign. The info block has a title and a subtitle, and the button's label is formatted with `data.categoryName.lowercase()`. Every one of these calls uses named arguments: `text`, `colorInt` and `textAppearanceId` on `TextStyleNew`, `formatArgs` on `TextFrom.Res`, `text` on `ProgressButtonNew.Style.PrimaryWithTextColorList`, and `style =` on `setStyle`. The shared components evidently use other names now. The detail dialog in this feature already calls `TextStyleNew` with `style` and `color`, and it is moving to `textFrom`, `TextFrom.Str(value = …)` and `Colors.Res(value = …)`. So the failure is a set of stale parameter names, not a change in behaviour.

One option is to drop the names and pass everything by position. That would compile only as long as the constructor order happens to match. It would also hide which resource is the colour and which is the text appearance, and mixing those two is an easy mistake, since both are plain `R` ints. So I'll keep named arguments and rename them: `textFrom`, `color` and `style` on `TextStyleNew`, `args` on `TextFrom.Res`, and `textFrom` on the button style. The `setStyle` call is the one place I'll pass the argument by position. It has a single argument and its type already says what it is, so the name adds nothing. I'm not sure what that parameter is called now, and passing it positionally means I don't depend on it. The values stay exactly as they are: the same colours, the same text appearances, the same lowercasing, the same money formatting.

Other parts of the flow have to move with this. The view model's toolbar drops the `isLoading` flag on the regular content template and asks for a navigation icon through `hasNavigationIcon(true)`. The payloads it sends to the category detail and set-data screens now call the price `cost`, filled from `data.pricePerDay`. The detail hotel dialog needs the same renames for its buttons, backgrounds and price prefix. I still need to check for any other `TextStyleNew`, `TextFrom.Res` or `Colors.Res` call sites in the hotels feature that use the old names.

The row data is the same as before, so there are no new edge cases. The one thing to watch is the suffix string: it still takes one format argument, the currency sign, and the lowercased category name still has to fill the button's format string correctly.

An instrumentation test should drive the whole path. It should seed two hotels, each with two categories at different costs, open the reserve entry from the initial hotels screen, and tap a hotel's coordinates on the map. It should then check that the sheet shows that hotel's title and is priced from its cheapest category, that its button leads to the category list, and that tapping a category row opens that category's detail. That is the path that is broken today.